Several view models and activities still cast values that are already typed, such as adapter items and view bindings, to their own type. The casts add noise and lint warnings without changing behaviour. Remove these redundant casts so the code reads cleanly, and keep behaviour identical.

In AddReceiverViewModel, both addClick and subClick cast adapter.getData().get(position) to AddressBookEmployeeBean. That cast only does work if getData() returns a raw or Object-typed list. The adapter probably is, or now is, parameterised on AddressBookEmployeeBean, so the element already comes back with that type and the cast is dead weight. I still need to confirm the adapter's generic declaration, because if it were raw, dropping the cast would fail to compile. The same cleanup is going into OutsideClockInViewModel, which casts mBinding to SearchGridBinding, and into ClockInActivity, which casts mContentBinding to AbstractMainPageBinding. In both, the base class is generic on that binding type.

Behaviour must not change. The duplicate handling stays as it is: addClick still makes no duplicate check, and subClick still removes the first entry with a matching id, or nothing if none matches. I won't rework that here. A successful compile is the main test. If I want a behavioural check, I can add and remove a receiver and confirm the list still updates as before.